The insurance order test opens the insurance deep link with no delivery location chosen. Flows that need a location now stop and ask for one, so the test no longer reaches the order flow it means to check. It should begin from a state where a delivery location is already set, as a real user's would be.

Right now the test adds an insurance card to the fake server's user and then launches InsuranceA straight from a deep link. Nothing in that path picks a delivery location. Going by the companion test, where add to cart now opens AskForLocationBottomSheet when no location is set, the app probably interrupts location-dependent flows in the same way. The insurance flow would then stall on that sheet, or behave differently, and never reach the order screen.

Setting a location by hand through UserSessionManager would skip the real path, so I'd rather launch the app from its launcher intent first. Home takes the saved address as the delivery location. I fetch UserSessionManager through Koin and wait with Patient.until for getSelectedLocation() to be non-null before I fire the deep link. That wait matters, because launching the deep link before the location is stored would race. The test should still check the same insurance order outcome once the location is in place.